The ScrollScreen subclasses each use their own names for the same shared members. The soft keys are leftKey, rightKey, backKey, leftCommand and so on. The layout method is initLayout or resetScroll, and the input-blocking flags are isLocked, isBusy, paused, loading, navigating and scrolling. Screens should use one consistent naming for soft keys, layout recomputation and input gating, so the base class can treat them uniformly and new screens don't invent yet another set.

In TeamInfoScreen the constructor calls initLayout() and assigns rightKey, middleKey and leftKey. The back action goes on the right key, and the two list actions sit on the middle and left keys. initLayout sets maxOffsetY to 182 minus screen height plus 78. The key handler in update ignores input while ScrollScreen.isLocked or ScrollScreen.isBusy is set, or while currentY hasn't reached targetY. The sibling screens hold the same concepts under different names: MatchResultScreen, InboxScreen and AvatarPickScreen. That is why the base class and shared code can't address them uniformly.

I'm settling on one vocabulary across the screens. The soft keys become leftSoftKey, middleSoftKey and rightSoftKey, the layout method becomes relayout(), and the input gates become inputLocked and transitioning. I'm renaming rather than adding forwarding aliases, so there is only one name for each thing. In TeamInfoScreen this is a pure rename. Each key keeps its label and action, the maxOffsetY arithmetic doesn't change, and neither does the gating condition. The base class has to declare the new fields and method name, and the other subclasses need the same pass. A check should confirm that TeamInfoScreen still blocks keys while either flag is set, and that back still maps to the right soft key.